The start-up tests keep their own private helpers: one that checks whether a visible view shows some text, one that runs Loading until it opens Main, and one that plants a returning user's saved login. Tests for other screens need the same steps and would have to copy them. The helpers should sit with the shared test support so every test class can use them. Each test should also get a server whose state is seeded fresh. The start tests must keep checking exactly what they check today, with clear failure messages when Loading opens nothing or opens the wrong screen.

StartTest now holds three static helpers. The first, shows, walks a view tree. It returns false for any view that is not VISIBLE, true for a TextView whose text contains the string, and otherwise recurses into ViewGroup children. The second, startToMain, waits through AppRun.runUntil until Loading has started something. It then asserts that the intent names Main and builds Main from that intent. The third, saveLogin, sets "First" to false in SpUtil, caches a User with only the tel under "USR", and caches "tel,sign(password)" under "LOGIN". These are not really about start-up. Any test that needs a logged-in Main or has to look for text on screen needs them too. Left in place, they end up copied into each new test class.

AppRun already collects shared steps such as runUntil, nextStarted, picture and createProviders, so I am moving the three helpers there. The other way would be a base class for the test classes to extend. But AppRun is a static utility that the tests already call by name, and a base class would tie the tests to one hierarchy for little gain. On top of the moved helpers I am adding a few built from them: openNext, which builds whatever screen an activity started last; startMain, which saves the login and runs Loading to Main; and probably a logged-out start as well. With these, later tests read as user stories.

Moving startToMain means it can no longer depend on JUnit's assertTrue and assertEquals in the same way. I am having it throw AssertionError with a message instead. "Loading opened no screen" covers the case where nothing starts, and the wrong-screen case names the component that was opened. A failing test still fails, but the reason is easier to read than a bare assertion. The checks stay as they were: the wait condition, the comparison of the class name against Main.class.getName(), and the setup of Main with the same intent. saveLogin moves over unchanged, which means AppRun now imports SpUtil, SignUtil, MyApplication and User. shows needs ViewGroup and TextView.

I am also changing startServer. Today it starts a ShopServer only once per JVM, so state from one test can leak into the next. From now on it stops any running server and starts a new one, so each test gets freshly seeded state. If app.server.url already points to an outside server and the test has not started one of its own, it returns and leaves that server alone. That still has to hold after the change. One edge case: after the first fresh start, the property is set by our own server. The server != null branch has to come first, so the restart still happens and the property is not mistaken for an outside server.

In StartTest the calls become AppRun.startToMain, AppRun.shows and AppRun.saveLogin. The imports that only the helpers used are dropped: Intent, View, ViewGroup, TextView and SignUtil. Assert imports such as assertTrue and assertEquals stay, because the tests still use them directly. The tests themselves do not change. The first-start test still waits for recycle_news to have an adapter with more than 3 items and for the decor view to show "每日秒杀". The no-network test still looks for "无网络连接" in the latest dialog.

For checking the move, the three existing tests are enough. Auto-login has to end with the cached User holding tel "13800000000" and name "测试用户". A wrong password has to clear "LOGIN" to "" while the tel is kept. The first start has to pass through the guide and reach the home tab. If these pass with a fresh server per test, the helpers behave as before, and other test classes can start using them.